The attendance state builder carries clutter that hides what it actually does. Two methods that build student state schemas each create a JSONObject named regInstance that is never used. Both read the "cmPrefs" preferences with a bare 0 as the mode. When building a calendar event, "locPostCode" is written twice with the same value. Nothing behaves wrongly, but these leftovers mislead anyone reading or changing the code. The output should stay exactly the same.

In generateJSONStateEventsDataForStudent and returnStateSchemaForStudent, each try block opens by fetching SharedPreferences from app.getSharedPreferences("cmPrefs", 0) and then allocating a regInstance JSONObject. Neither method uses that object afterwards. It is only noise, and a reader could assume a "regInstance" key is meant to be filled in somewhere. I'm deleting both allocations. I'm keeping the settings lookup, since the code that follows presumably reads it.

The literal 0 means the same as Context.MODE_PRIVATE, but only someone who knows Android's constants can tell. I'll use the named constant and add the import for android.content.Context. The behaviour stays the same: a private preferences file with the same name.

In the calendar object builder, an existing comment already admits that a second put of "locPostCode" repeats an earlier one with the same getLocAddPostCode() value. JSONObject.put overwrites, so dropping the duplicate and its comment leaves the key with the same single value. Before I remove it, I'll confirm that the earlier put really uses the same getter. If it doesn't, removing the later one would change which value wins. The same kind of tidying is happening in GPSCheckinSettings, where the misnamed crowdSourceObj becomes geolocationObj, so this file fits the same pass.

A test should build the event JSON from a known attendance event and check that "locPostCode" equals the event's post code. It should also snapshot both schema methods before and after, to confirm the output is unchanged, including that "config" is still left out when generateJSONGlobalConfigObject returns null.